When the order screen opens and requests a new lesson order, the shared WeChat payment request still holds the previous order until the new one returns. A quick tap, or a failed request, can therefore pay for the stale order. Any earlier order must stop being used from the moment a new order is requested.

`weixinPayReq` is a public static field on `OrderInfoAty`. It is shared across instances and outlives `finish()`, and it is only replaced when `onNext` assigns the returned order. Meanwhile the order request is built on open, before any tap, so until the response arrives the field still points at whatever an earlier screen left behind. If the request fails, `onNext` never runs and the field never moves off that old order. Anything that reads the field in that window, probably the pay button and perhaps the WeChat callback, sees the stale order. Whether those readers handle null still needs a look.

The simplest fix is to set `weixinPayReq` to null right before building the `LessonPayReq`. I also update the field's comment to say it is cleared on request. I am keeping the field static rather than making it an instance field, because other code probably reads it statically. A test should open the screen with a leftover `weixinPayReq`, fail the request, and check that the field is null, not the old order.